When the speed test engine is initialised a second time in the same process with a new Context, the results and servers database stays tied to the first Context. In tests that start the app fresh for each case, results saved by an earlier test carry over or end up in the wrong place, so a fresh start does not begin with an empty result history. Every initialisation should use the Context it is given, so each run starts clean.

Right now `SpeedTestDB.init` builds its `SQLiteOpenHelper` only when `sHelper` is null. After the first call the static helper holds the first Context forever, and later calls to `init` do nothing. Under Robolectric each test gets a new application and a new data directory. The helper from an earlier test keeps reading and writing the old database, so counts like `getResultsCount()` do not start where a new test expects. The run harness waits for the count to reach the starting value plus one. `SpeedTestEngine.init` already calls `SpeedTestDB.init(context)` on every engine init, so the simplest fix is for `init` to always replace the helper. The schema in `onCreate` and the empty `onUpgrade` stay the same. I could have added a reset hook that only tests call, but that adds a test-only entry point. A real re-init with a new Context should rebind anyway, and `init` is `synchronized`, so swapping the field is fine. I have not settled whether the old helper should be closed before it is replaced; that needs a look.

The engine keeps the same kind of state across inits, so `SpeedTestEngine.init` should also clear `mDelegates` and reset `mLocation`, `mIpLocation` and `mLocationUpdating`. A test should run a speed test, then start a fresh app and check that the first saved result is the only one present, with result id 1. A second test should check that the restart bar adds exactly one more result.